The stream card code and its neighbouring screens call small shared helpers whose names say nothing about what they do: one turns a packed ARGB number into a colour, one loads a remote image, one wraps a colour as a solid fill, and one returns the "sensors off" icon. Anyone reading the card cannot tell these apart without opening each helper. I'd like these helpers, and the cached icon fields next to them, to carry descriptive names, with every caller updated. Nothing should look or behave differently on screen. This is purely about making the UI code readable and safe to edit.

The stream card builds its whole layout from thin helper objects. The bar background and the circular placeholder get their colours from `f1.g0.d`, which only does `Color(argb).value.toLong()`. The channel logo goes through `p4.u_2.b`, a one-line wrapper around Coil's `AsyncImage`. The Sensors vector icon gets its fill from `f1.l0_2`, which holds a `SolidColor` brush. Both offline branches fetch `Icons.Filled.SensorsOff` through `f9.l_2.y()`. None of these names hints at its job, so each call site has to be decoded before it can be changed.

I'll rename the helpers where they are declared and update every caller, rather than add readable aliases beside the old names. Aliases would leave two spellings for the same thing, and the unclear ones would keep getting used. Each holder object gets a name that matches its contents, and each member gets one too: a colour conversion, a rectangle shape, an async image call, a solid-colour brush, the text-unit `pack` function, and the cached favourite icon. The `h0` typealias for Compose's `GraphicsLayerScope` also gets a clear name. Signatures, bodies and the `@JvmStatic`/`@JvmField` annotations stay exactly as they are, so Java callers can keep using static-style access.

Several other files depend on these names. `PlayerOverlayContent` uses the colour helper, `pack` and the image loader, and also calls `i6.a_2.b` for a canvas. `ActionButtonContent` reads and writes the cached favourite icon field and builds a solid brush. `MainScreenLambda` imports `f1.l0_2` directly and caches its Menu icon in `a.a_2.b`. All of these need updating, including the Java imports and the canvas and Menu holders. Other references probably exist elsewhere and still need a search. Fields such as `f9.d_2.b` and `f1.s_2` I leave alone for now.

Nothing here should change behaviour. The packed colour constants, sizes and shapes stay the same. The cache-then-null-check pattern for the vector icons keeps working, because only the field names change and the cached instance is reused as before. A check should confirm that the project compiles with no remaining references to the old names. A simple test could also confirm that the colour helper returns the same value for a known ARGB constant, and that the offline icon is still `Icons.Filled.SensorsOff`.